The rainbow colour counter in CrosshairRenderer is misspelled as "currentRaindowTicks". It is a private field, so users never see it, but the typo makes the rainbow colour code harder to read and search. Rename it to the correct spelling, with no change to how the rainbow crosshair looks or behaves.

The private int field currentRaindowTicks starts at zero in the CrosshairRenderer constructor. getRainbowCrosshairColours reads it three times to compute red, green and blue. Each channel takes the sine of (getRainbowSpeed() / 100000f) times the counter, with phase offsets 0, 2 and 4, then scales by 127 and adds 128. The method increments the counter once per call. The misspelling "Raindow" is the only problem. Anyone grepping for "rainbow" to find the colour state misses this field, and it looks wrong beside the correctly spelled method and getRainbowSpeed.

The fix is a plain rename to currentRainbowTicks at every use: the declaration, the constructor initialisation, the three colour calculations and the increment. The field is private, so no other file should depend on the name, though I'll do a quick project search for reflection or string references to be sure. I keep the expressions, the phase constants, the increment and the existing comments about per-frame advancement and int wraparound exactly as they are, so the output stays identical. There is no new logic to test. A test, if one is wanted, would check that the first call returns the same channel values as before for a given rainbow speed and that repeated calls still step through the cycle. Beyond that, the code only needs to compile.